The VIP single-theme cover loader in the theme store is written against image-loading calls and types with unclear short names, such as a request-options class `h_2`, a `Target` from `k1`, and a cache strategy and exception type from `z0`. These do not match the standard Glide library the project depends on, so the holder cannot be built or maintained against it. The cover should load through Glide's normal public API. Behaviour must stay the same: the preview image or the icon as fallback, the background-colour placeholder and error image, and rounded corners.

Today `VIPSingleThemeViewHolder` builds its cover request with a chain of opaque calls: `Glide.v(context).p(url).a(new h_2()...)`, then `.J0(listener)` and `.H0(imageView)`. The options object sets a disk cache strategy `DiskCacheStrategy.c`. It uses `b0` and `m` with `R.color.item_default_background` for placeholder and error, and `s0` with `w_2` plus `RoundedCornersTransform`. The listener overrides a method `b` that takes a `z0.p_2` exception. None of these names are part of Glide's public surface, so the file cannot resolve against the real library. Fixing it means expressing the same request in Glide's own terms.

I will rewrite the chain as `Glide.with(...).load(url).apply(new RequestOptions()...)` with `.diskCacheStrategy(DiskCacheStrategy.DATA)`, `.placeholder(...)`, `.error(...)`, `.transform(new w_2(), new RoundedCornersTransform(...))`, then `.listener(...)` and `.into(imageView)`. The imports move to `com.bumptech.glide.request.RequestOptions`, `request.target.Target`, `load.engine.DiskCacheStrategy` and `load.engine.GlideException`. The listener override becomes `onLoadFailed(GlideException, ...)`, still delegating to super. `w_2` keeps its unclear name; I leave that transform alone, since renaming it is out of scope. The URL choice stays as it is: `previewCompress` when it is non-empty, otherwise `theme.icon`.

The override calls super, so `ImeGlideModule.ImeRequestListener` has to exist as a real `RequestListener<R>` with both `onLoadFailed` and `onResourceReady`. I will add it returning false from each, so Glide still shows the error drawable or the loaded image. `ThemeWithVIPHolder` uses the identical pattern and needs the same rewrite. It calls error and placeholder in the opposite order, which makes no difference to `RequestOptions`. Other holders and files in the store probably use the same pattern and still need a look.

A test should bind a theme with an empty `previewCompress` and confirm the icon URL is requested. It should bind one with a preview and confirm the preview wins. A failed load should leave the item-background colour in the view, which shows the listener does not consume the failure.